The old-declaration-types dialog and several other classes are cluttered with casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make the code harder to read. I want these casts gone so that the warnings clear and real ones stand out, with no change in behaviour.

In EskiBeyannameTipleriListesiDlg, the loop over beyannameList builds a BeyannameTipInfo for each LookupData entry. It reads kod, versiyon, yayimTarihi, kaldirilisTarihi and adi, and casts each one to String before passing it to the setters. Those casts are probably redundant because LookupData.get already returns a type the setters accept. If the casts are redundant, dropping them leaves exactly the same calls. If get turns out to return Object, the code will not compile, and I will see that at once rather than at runtime. I leave the cast on htmp.get(info.getKod()) alone, because htmp is a raw map and that cast is still needed.

The same cleanup belongs in the other places that cast a value to the type it already has. These are ComponentWrapper.create and getActiveChild results cast to ComponentWrapper, and columnIndexes cast back to NativeArray in EntityBag. Only BdpMfTest needs to change, and only to lose its own redundant cast. The existing dialog and form tests should still pass, which confirms that nothing behaves differently.